The call filter dialog in the profile editor names its radio buttons cb1 through cb8. They are RadioButtons looked up from the layout ids rb1 through rb8. The "cb" prefix reads like checkbox, and it does not match the ids. That makes the dialog code and its comments confusing to follow, including the comment in the list row that says which dialog buttons the stored modes map onto. I want the local names and the comments that mention them brought in line with the layout ids. Nothing should change in what the dialog does.

The call filter dialog builder fetches eight views with findViewById using R.id.rb1 to R.id.rb8 and casts each to RadioButton. It stores them in final locals called cb1 to cb8. From there the names spread everywhere. The ExtraCallFilter database value picks which of the first four starts checked. Those four go as a group into SelectOptionOneClickListener through SelectOptionFourClickListener. cb5 and cb6 go to RadioFirstSelectListener and RadioSecondSelectListener, to CallFilterSaveListener, and to CallFilterApplyListener. cb7 and cb8 are set as an opposite pair from the ExtraCallFilterBlockUnknow preference and get the block-unknown listeners.

The trouble is only in naming. Anyone reading "cb" expects a CheckBox, while the type and the layout ids both say radio button. The comments repeat the mismatch. They talk about which of cb1 to cb4 starts checked, about cb5 meaning contacts and cb6 meaning groups, and about cb7 and cb8 being an opposite pair. A comment much earlier, where the list row builds its label from cursor column 19, also says the modes map onto cb1 to cb4. That comment points at the dialog, so it has to follow the rename or it will name variables that no longer exist.

I'll rename the locals to rb1 through rb8 so each one matches the id it comes from, and update every comment that mentions them. I could instead change the layout ids to cb-something, or switch to descriptive names such as contactsRadio or blockUnknownOn. Changing the ids would touch the layout file and any other code using those ids, for no gain, since the views really are radio buttons. Descriptive names would be nicer in places, but the first four are plain numbered modes matched to numbered listener classes. Numbered names mirroring the ids keep that link obvious and keep the edit mechanical.

The rename has to be complete within the method. The locals are final and captured by many constructor calls. A missed one would either fail to compile or, worse, still compile against some other variable of the same name. I'll check there is no field or other local already called rb1 to rb8 in that scope. I also need to keep the argument order exactly as it is. For example, BlockUnknownOffListener takes the off button first and then the on button, so its call gets rb8 and then rb7. The block-unknown default of true and the prefs ExtraCallFilter default of 1 stay untouched. The listener classes probably have their own constructor parameter names. Those are separate and need no change, though it's worth a look in case their comments also say cb.

No runtime behaviour should change. Nothing outside this method refers to these locals, and the only other edit is the comment text in the row-building code. The string resources, database queries and preference keys all stay the same.

A test would open the call filter dialog for a profile and check a few things. Each stored ExtraCallFilter value from 1 to 4 should check the matching first-group button, and 0 should leave all four unchecked. The block-unknown preference should leave exactly one of the last pair checked, with the first of the pair checked when the key is absent. Clicking the contacts and groups buttons and the OK button should still reach the same listeners with the same buttons in the same order. In practice a clean compile plus a quick manual pass through the dialog covers it.